Each adapter has many static context accessors with different names, such as getAdapterContext, getListContext, getInflaterContext and a misspelled getInfalerContext. All of them return the same mContext. This makes the listener code confusing to read. Each adapter should have one clearly named accessor, and every caller should use it.

In MsgListAdapter, eight static helpers (getAdapterContext, getHostContext, getInfalerContext, getInflaterContext, getListContext, getParentContext, getRootContext, getViewContext) all just return adapter.mContext. MsgLikeListener uses two of them in one method: getListContext for commonInfoStart and getAdapterContext for MyGsonRequestQueue. That suggests the two contexts are different, but they are not. The same pattern holds in MemberAdapter, LookNoticeAdapter, CrowdFundingListAdapter and MadNessGuessAdapter. I am collapsing each set into a single getContext method.

I could keep the old names as deprecated aliases, but they would only keep the confusion alive. Removing them means every caller has to move to the new name, and the compiler will flag any I miss. So I am updating all the listeners at once, including LikeErrorListener, ULiveClickListener and ExpertWebViewClickListener. Behaviour does not change, because every accessor returned the same field. The proof is that every removed accessor just returned the same mContext field.